The cached image bitmap in EntryFormatter is reused or replaced by comparing the wrong size. The reuse check looks at the source size, but new bitmaps are created at the pixel size. So an undersized bitmap can be reused, or bitmaps get recreated for no reason. The reuse decision should use the same dimensions that allocation uses.

Today the reuse condition decodes `scope.source.size()` as two packed floats, width in the high 32 bits and height in the low 32. It compares them against `imageBitmap.bitmap.width` and `height`. When a new bitmap is needed, though, `ImageBitmaps.create` gets the integer width and height unpacked from `pixelSize`. The existing comment even points out this mismatch. If `pixelSize` is bigger than the source size, for example because of density scaling, the check passes. Then a cached bitmap smaller than what drawing needs gets reused, and content is probably clipped. If `pixelSize` is smaller, the bitmap may be reallocated each time even though the cached one is large enough.

I'll make the check unpack `pixelSize` the same way the allocation does: `shr 32` for width and the low 32 bits for height, as integers. That keeps the two places consistent by construction. I'll also rewrite the comment to say they now match. The null checks and the `configMatches` condition stay as they are. A test should draw at a pixel size larger than the source size and then check two things. First, the bitmap is reallocated to at least `pixelSize`. Second, a later draw at the same or a smaller pixel size reuses the same bitmap.